The instrumented-style Robolectric tests each carry their own copy of the code that talks to the fake backend. CustomerHubTest and HistoryCompareTest both define a device-id lookup, a seed-account login and a generic POST helper. The shared harness has its own, slightly different login as well, and LoginTest has a private polling loop. The copies drift: the harness login sends no AppId or Token and never checks Success. I want one shared way for tests to sign in and call the server as this tablet, another tablet or the phone. I also want the customer hub test to stop covering report opening, which ReportJobsTest covers.

Right now `CustomerHubTest.openList` calls `deviceReady()` and then stores a token from its own `login()` under "access_token_order". That `login` goes through a private `call` helper. The helper builds the Auth JSON with AppId "device_android", Token and DeviceId, posts the form to "api/virtual/<endpoint>", and throws an AssertionError when Success is false. `HistoryCompareTest` has a near-identical private `deviceId`, `login(String)` and `call`, and uses them for both this device and its DESK device. `AppHarness.loggedIn()` already exists for the same purpose, but it does its own inline LoginWithPassword post. Its Auth carries only DeviceId, it reads `Result.Token` without looking at Success, and it upper-cases the device id in a different place. So there are three login paths, and only two of them fail loudly on a server error.

The cause is plain duplication. Each test grew its own server helpers because the harness offered no general call. The fix that fits is to move `deviceId`, `login(String)` and `call` into `AppHarness` as public statics, and have `loggedIn()` do `deviceReady()` plus storing `login(deviceId())`. I could instead keep the test-local copies and just fix the harness one, but that leaves the drift in place. Every new test that needs "another tablet of the shop" would copy the helper again. With the shared `call`, `HistoryCompareTest.atTheDesk` keeps working by statically importing `call` and `login` from the harness, and its local copies and OkHttp/JsonParser imports can go.

In `CustomerHubTest`, `openList` becomes just `loggedIn()` followed by building the list activity. Its helper section, together with the Gson, OkHttp, IOException and GloHelper imports, goes away. The hub test also clicks `rl_view_check` on `IntelligentCheckActivity`. It then asserts which report screen opens (`ScalpCheckReportActivity` or `SingleScalpCheckReportActivity` depending on `newest.type <= 2`, and the Port variants in portrait) and checks the `mResultId` extra. That is report behaviour, not hub behaviour, and ReportJobsTest is where it is exercised. I drop those assertions and the four report imports. The hub test keeps checking that 智能检测 opens `IntelligentCheckActivity` carrying the newest check's id as `lastJcInfoBean`. In portrait it still asserts that the carried intent opens `IntelligentCheckActivity`. I update the comment to point at ReportJobsTest.

`LoginTest` has a private `pollUntil` that loops with `idleFor(200)` and a short sleep under a 20-second deadline. The harness already provides `waitFor`. I replace the three `pollUntil` calls with `waitFor`. Where the app's own delayed poll has to run (it asks the server every 1.4 s), the lambda calls `idleFor(200)` before evaluating the condition. The QR scan only needs `waitFor`, because the drawable appears without waiting on the app's own poll.

One edge case concerns the device id casing. The new `deviceId()` upper-cases once, and `call` passes that device through unchanged. That matches what the old inline harness login sent as the Auth DeviceId, though its Data DeviceId was not upper-cased. Another edge case is that `loggedIn()` now throws on a failed login instead of failing later with an NPE on a missing Token. That is the better failure. Other tests that already call `loggedIn()` should still pass, because the seed credentials are the same. Any remaining test files with their own copies of these helpers still need a look and can be switched to the harness the same way.

Tests should still pin down the hub's name text, the intents from each tile in both orientations, and that each resolves in the manifest. HistoryCompareTest's desk-device deletions should still go through. LoginTest's QR flow should still reach `BannerActivity` with the token stored.